In the home media cast screen, choosing media still opens the picker even after the user denies the permission. The volume-up control also keeps adding 20 up to 300, which overshoots the real volume range. The picker should open only when permission is granted, and volume should never go above 100.

Right now `onPermissionResult(int type, boolean granted)` ignores `granted` and always calls `pickMedia(type)`. A denial therefore still launches the picker, which probably fails or shows an empty list with no access. The fix is to call `pickMedia` only when `granted` is true. On denial it does nothing for now. Whether the user should see a message on denial still needs a look, but silently doing nothing is better than opening a picker that can't work.

The volume-up handler adds 20 whenever `info < 300`, so it sends values well past 100. I'm changing the guard to `info < 100` and clamping with `Math.min(info + 20, 100)`. That way 90 becomes 100 instead of 110, and at 100 nothing is sent. Clamping, rather than only lowering the guard, is what handles the values between 81 and 99. The comment needs updating to match. Tests should cover 80→100, 90→100, 100 sends nothing, and a denied permission not opening the picker. The volume-down path probably needs checking for a matching lower bound.